Restoring a pre-release 7.1 adb file quietly carries on when the FromLDAP column cannot be read. A warning is logged, but the record is still treated as handled, so the restored data may be silently wrong. Such a failure should stop the restore with a clear error instead.

Right now the FromLDAP branch of ALDAPColumnRestoreInterceptor catches DLGenericAccessException and IOException, logs a warning, and then falls through to return true. That true tells the default reader the column is already handled and it must not read it. So after a failed read the record keeps whatever the FromLDAP field already holds, probably its default, and the restore finishes looking successful. The comment even says this outright. I don't want the restore to go on with a guessed LDAP flag.

I'll keep the warning log in both catch blocks and rethrow as an IllegalStateException that wraps the cause and carries the same message. Returning false would hand the column to the default reader, even though this code has just failed to read it. It would also leave the stream position unclear. Since the interceptor's method probably can't declare checked exceptions, an unchecked one is the simplest choice. I still need to check how callers handle a runtime exception that escapes mid-restore. I'll reword the comment too. A test should make the read throw and assert that the restore fails with the cause kept, and that a successful read still sets the short to 1 or 0.